The registration screen opens the "BeastCam" preferences with a bare 0 as the mode argument in two places. It should use the named private-mode constant, so readers can see at a glance that these stored login details stay app-private. Behaviour must not change.

In RegistActivity, intentActivity() and the login-success branch of the handler (the one taken when user.getCode() is "0") both call getSharedPreferences("BeastCam", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. A reader has to know that, though, and a bare number next to code that writes landed_AccountID and landed_mobile invites doubt. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, makes the intent explicit without changing the value passed.

I considered pulling the "BeastCam" name and mode into a shared helper, since the same call appears twice. That is a larger refactor, and other classes probably open the same file and would need a look, so I keep this to the two call sites. Nothing else in this file has to change. A test would only confirm that login still writes the same keys to the same preferences file, readable afterwards through the same name and mode.